PersonSkillDialog keeps its own Disposable for the skill-list request and overrides onDestroyView just to dispose it. Several dialogs repeat this same bookkeeping. The dialog should rely on the base AppDialog's shared subscription handling instead, so the request is still cancelled when the view goes away, with less duplicated lifecycle code.

Right now loadData assigns the result of getPersonAuthGameList(user_id).subscribe(...) to a private disposable field. A custom onDestroyView then disposes it, with a null check, before calling super. That works, but it copies the same pattern RedPacketDetailDialog uses. I'm moving both dialogs to mDisposable, a container they inherit from AppDialog, so each loadData just adds its subscription there. I'm assuming AppDialog clears mDisposable at the right point in its lifecycle, probably in onDestroyView. I still need to check that before deleting the override, or the request could outlive the view.

The subscribe call itself stays the same: the consumer feeds skillAdapter.setNewData and the error handler stays empty. Only the handling of the returned Disposable changes. After that, the field, the Disposable import and the onDestroyView override are dead and can go. If loadData runs more than once, the composite holds every subscription instead of only the last one, which is fine. A test should open the dialog, dismiss it before the repository emits, and confirm that skillAdapter is never updated afterward.